Several Robolectric test classes each carry their own private copy of the same view helpers: one that collects every text under a view, and one that scrolls a RecyclerView to a row and returns it. These copies should be shared from the common test base so the tests stay consistent and easier to maintain.

StudyImgTextTest has a private static texts(View). It walks a view tree and builds a string of each TextView's text followed by "|". StudyVideoTest has the same method word for word. MyStudyRecordTest and MyPointsTest each have an identical private row(RecyclerView, int) that scrolls, waits for the view holder and returns its itemView. MyCenterTest also has a private text(MainActivity, int) that overlaps the existing AppTest.text(View, int). I want to move texts and the RecyclerView row into AppTest as public static methods, next to text(View, int). All the tests already extend AppTest, so the calls keep working without any other edits.

Once the local copies go, the View and TextView imports in this file are no longer used, so they go too. ViewGroup stays because other code here probably still needs it. The same cleanup applies to the sibling tests. In MyPointsTest the ListView overload of row stays, and it now overloads the inherited RecyclerView version. Behaviour must not change: the existing assertions that compare against texts(...) output should still pass exactly as they do now.